The taximeter screen and the screens it opens need more from an order than the Order model offers. They need the server's flags for unloading, a hidden contractor name and chat permission. They also need to know whether a client call is possible and which tariff ids key the idle timers. Without this, the order-work, calls and chat screens cannot be wired up.

Today Order carries id, status, the tariff and next-tariff references, clientPhone and chatJoined with its isChatJoined accessor. Nothing records whether the server has switched on discharging, hidden the contractor or allowed chat. Callers that want to show a call button or look up idle timers in MeterRegistry would have to dig into clientPhone and the tariff objects themselves. The taximeter component now provides the calls and order-work builders, and the calls builder already treats a client call as possible when the phone is non-null. So a call should count as available exactly when clientPhone is non-null.

I'll add three mutable boolean flags, false by default, alongside chatJoined. I'll also add a getter for chat availability and one for call availability. The primary idle timer is keyed by tariff?.id and the secondary by nextTariff?.id. Both stay nullable, since either tariff may be absent. isPrimary is true when there is no next tariff. Tests should pin that isCallAvailable follows clientPhone's nullness, that isPrimary flips when nextTariff is set, and that a missing tariff yields null ids. The code that parses the server's flags into these fields probably still needs a look.